The pin repository doesn't fit the rest of the app. Its pin-observing method returns a loosely typed flow wrapper rather than a typed stream of pins, so callers have to cast. Its method names don't match what the pin source contract is moving to: save, delete and observe. Its file-chooser role only accepts our own browser activity and relies on custom result contracts. Please move it onto the standard AndroidX Room coroutine and Activity Result APIs, as the tab and history DAOs are doing. Callers should get typed pins and ordinary activities should be able to host the chooser.

Right now `PinTabRepository` plays three roles depending on its constructor. In the activity role it calls `BrowserActivity.registerLauncher` with `FileResultContract` and `PhotoResultContract`. In the database role, `observePins` builds a `RoomSqlQuery` with the count before the SQL, wraps a `PinQueryTask` in a `RoomFlowQuery`, and returns it inside a `BlockFlow<*>`. Both `updatePin` and `savePin` go through `DatabaseCalls.execute`. None of this lines up with `WebSource`, which is being reshaped to `savePin`, `deletePin` and `observePins(): Flow<List<PinData>>`. The sibling DAOs are also dropping their wrapper types for `CoroutinesRoom` and `RoomSQLiteQuery`.

The wrappers are the root cause. `BlockFlow<*>` erases the element type, and `DatabaseCalls` hides whether a write runs in a transaction. My plan is to replace them with `CoroutinesRoom.createFlow` and `CoroutinesRoom.execute` directly. Reads go through `createFlow` with `inTransaction` false, keeping the `pins` table array so the flow still re-emits on changes. Writes go through `execute` with `inTransaction` true, which matches what `TabDaoImpl2` now does.

`RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, which is the reverse of the old helper. I need to swap the order carefully; the count stays 0 for the pins query. The cast to `Flow<List<PinData>>` is unchecked. It only holds if `PinQueryTask` kind 0 really returns a list of `PinData`, so that still needs a look.

`updatePin` becomes `deletePin`, because the interface now asks for a delete. I should confirm that `PinTransactionTask` actually removes the pin rather than updating it, and probably rename or adjust the task if it does not.

For the chooser, I'll widen the constructor to `ComponentActivity` and use `registerForActivityResult`. I considered keeping the custom contracts behind a generic signature. I'm not doing that because the stock `GetContent` and `GetMultipleContents` already give the single-item and multi-item shapes. That means `ListCallbacks` has to accept a nullable `Uri`, and `ForwardingCallbacks` a `List<Uri>`.

There are a few edge cases. A cancelled single pick yields null, which should reach `deliverFileChooserResult` as an empty list. `registerForActivityResult` must run before the activity reaches STARTED, so every place that constructs this role needs checking. The class comment says `target` stays null in this role until a callback is assigned, so delivery remains a no-op until then.

Other callers of `observePins`, `updatePin` and `BlockFlow` elsewhere will need updating. `BrowserActivity.registerLauncher` and the old contract classes may become unused.

Tests should pin down several things:
- `observePins` emits pins ordered by `lastSelectedTimestamp` descending.
- It re-emits after `savePin` or `deletePin`.
- `deletePin` actually removes the row.
- A cancelled single pick delivers an empty list, and a multi pick passes every URI through in order.